Many Robolectric UI test classes repeat the same setup and teardown. Each one starts the stub BackendServer before every test, then signs out of FirebaseAuth and stops the server afterwards. This copy-paste is easy to get wrong in new tests and hard to change in one place. The tests should share that lifecycle handling, and tests that talk to the server should still be able to reach it.

Today each test class, ChangePasswordFragmentTest among them, keeps a lateinit BackendServer. It assigns the server in a @Before method from BackendServer.start(). Its @After method calls FirebaseAuth.getInstance().signOut() and then server.stop(). The block is the same in every file, so it belongs in a single JUnit rule in the shared test package, next to StartHost. I prefer a rule to a common base class because several of these tests may already extend or compose other helpers. A rule also makes the ordering explicit: the rule starts the server before the test body and then signs out and stops it in a finally, so a failing test still cleans up.

Classes that use the server directly get a private getter, server, that reads backend.server. Their test bodies then stay untouched. Classes that only need the backend running just declare the rule. The rule's property has to be public, declared as @get:Rule. Classes that still use FirebaseAuth in their own bodies, such as SettingFragmentTest, keep that import. A check should show that each converted test still passes and that sign-out still happens between tests.